Adapter child-click subscriptions in the dialogs, fragments and activities use the older stream helper name, while the shared utilities now offer clearer aliases. Callers such as SourceQuestionDialog should switch to the preferred name so naming stays consistent across screens, with no change in click or throttling behaviour.

In SourceQuestionDialog, the adapter's child clicks come from childClickStream(), which wraps the adapter in an ItemChildClickObservable. The result then goes into throttleClicksWithUnit, which switches on quick.view?.id, with a branch for R.id.llLike. The existing comment says clicks closer than 200 ms are dropped so a double tap sends one like request. The shared utilities file now defines childClickObservable() and a few other names (itemChildClicks, childClicks), and each one just calls childClickStream(). Renaming the call site therefore changes only the name, not the behaviour.

The edit is small: swap the import and the single call. The throttle and the when branches stay as they are. I'm choosing childClickObservable so this screen matches SourceNoteDialog, TeacherTopicListFragment, TeacherAnswerListActivity and QuestionDetailActivity, which switch to the same name. CourseAllNoteActivity uses childClickEvents instead, so that one still needs a look. The old childClickStream import has to go, or it becomes an unused import. A quick check that a double tap on llLike still fires a single like request is enough.